The tile UI model's field and parameter names are misleading. One field reads as a list but holds a single tile. A scene URL is called a "base" URL. A fallback background parameter says "portrait" even though it is passed whether or not the portrait ratio is on. The numbered-tile mappers, the linear channel one included, should use clearer names so the models read correctly.

Today `LinearChannel.toTileState` builds a `NumberedTileUiModel`. It passes a `SceneImageUrl` made from the schedule item's sixteen-by-nine image, with the landscape fallback, plus whatever `mapTile` returns. It calls that result `items`, though it is one tile model. It also forwards `portraitTileFallbackBackgroundImageUrl` to `mapTile` under a portrait-specific name, even though `isPortraitTileRatioEnabled` decides the ratio. The model and mapper signatures are being renamed: the scene field becomes explicitly landscape, the tile field becomes `tileUiModel`, `baseUrl` becomes `url`, and the mapper's fallback parameter drops "portrait". Since every argument here is named, this mapper has to follow the new names or it stops compiling.

I keep this function's own `portraitTileFallbackBackgroundImageUrl` parameter as it is, so callers of `toTileState` are unaffected. Behaviour stays the same: the image source, the fallback list, `showMoreOptions` and `hasTrailer = false` are untouched. The other `toTileState` mappers need the same treatment. `CardItem.toTileState` still builds its model with `sceneImageUrl` and `items`, which needs a look. Existing mapper tests should keep passing, still checking the URL, the fallback and the tile contents.